In the WeChat share result handling of WXEntryActivity, the Intent that reports a cancelled, denied or successful share is held in a variable named `filter`. It is not an IntentFilter but the broadcast being sent, so the name misleads anyone reading or changing this code. Rename it in both branches to match what it is. Behaviour must stay exactly the same.

In `onResp`, when the response type is `COMMAND_SENDMESSAGE_TO_WX`, both the cancel/denied branch and the `ERR_OK` branch build an `Intent` with an empty action. Each branch attaches a bundle whose "value" boolean is false or true and passes the Intent to `LocalBroadcastUtils.sendLocalBroadcast`. In both branches that local is called `filter`. In broadcast code "filter" suggests the receiver-side `IntentFilter`, so a reader may think something is being registered here when in fact it is being sent. I'm renaming it to `broadcast` in both places, since that describes how the value is used.

This is a local-only rename. Its declaration and both uses, `putExtras(bundle)` and the `sendLocalBroadcast` argument, sit in the same block, so nothing outside the method depends on the name. The two branches each declare their own `val` in a separate scope, so renaming both cannot clash. The action string, the bundle contents, the logging and the `finish()` call stay as they are. No test should change. Any existing check that the right boolean is broadcast for cancel versus success should still pass unchanged.